ClickableToggleBinding still refers to its clickable text view as `texts`. Across the binding classes, views are being given clearer, consistent field names, and `texts` does not match the name the rest of the code now uses for this view, so this binding no longer lines up. The binding should refer to the view as `textView` while keeping its tagging, visibility, clickable-text and enabled-alpha behaviour unchanged.

ClickableToggleBinding touches the `texts` field in two places. In the constructor it clears the field's tag. In the bind method it uses the field six times: it toggles visibility through ViewExtensions.setVisibleOrHidden; on full invalidation (dirty flag 0x8) it sets four fixed resource strings through ViewExtensions.setClickableText; and last it applies ViewExtensions.setDisabledWithAlpha. The field is probably declared on SelectableItemBinding. The other bindings are moving to clearer view names, so I rename the reference to `textView`. I need to check that the base class now declares that name, because otherwise the subclass will not compile.

This is a pure rename. The resource IDs, the order of calls and the conditions stay the same. Enabled is still applied last so its alpha is not overwritten. One detail: the bind method already declares a local `TextView textView` for the setClickableText call. Now `this.textView` gives the field explicitly, so the local is assigned from the field and the code stays correct, although the shadowing is a little awkward. I am leaving that local alone to keep the change minimal. Any other code that reads `texts` on this binding needs to be checked. A test only has to confirm that the view still gets its clickable text on first bind, hides and shows with the selected flag, and takes the disabled alpha.